Several Robolectric job tests copy the same three lines to measure and lay out a RecyclerView at 720 pixels wide and a chosen height, because the screens under test are never drawn. The duplication is noisy and easy to get wrong. Each test should state only the height it needs.

Right now MyOrdersJobTest, ShopViewsJobTest, MyMembershipsJobTest and MessagesJobTest each call measure with two EXACTLY MeasureSpecs and then layout(0, 0, 720, height). Heights of 4000, 600, or a passed-in height are written out inline. The width is always 720. The only thing that varies is the height. These tests already import static helpers such as idleFor and login from BuyMembershipJobTest, so I'll add a public static layOut(View, int height) there too. That keeps the shared helpers in one place and avoids a new utility class. I'll take a plain View so it is not tied to RecyclerView. I'll use fully qualified android.view.View names in the helper, so BuyMembershipJobTest needs no new import.

Every call site then becomes layOut(list, height). ShopViewsJobTest then no longer uses View, so its import goes. In the same cleanup, the copy-pasted FragmentActivity hosting in MeFragment and MsgFragment setup can become one host(Fragment) helper in MyMembershipsJobTest. That lets the FragmentActivity import go from MessagesJobTest. Behaviour must not change: the existing assertions on item counts, item texts and the footer text after scrollBy have to pass unchanged.